The steps runner that drives the app under Robolectric cannot do two things a person does. It cannot empty a field: `type <label> = ` with nothing after the equals sign does not clear the field, because the line is split on " = " and a trailing space is easily lost. It also cannot tap a link that sits inside a longer text, such as words within a sentence, because `tap` clicks the whole node and lands wherever that is. Steps files need both, to test clearing inputs and following in-text links. The header comment should describe both.

Today the runner reads each line, takes the first word as the verb, and for `type` splits the rest on " = ". The label is what comes before it and the text is what comes after. If a step ends with just "=", or with "= " whose trailing space was trimmed, there is no " = " to split on. Then substringBefore returns the whole rest as the label, and substringAfter returns the whole rest as the text. The intent, emptying the field, is lost. I want to split on " =" and then drop a single leading space from the value. That way "label = text" works as before, and "label =" yields an empty value. Removing only one space keeps any deliberate leading spaces beyond the first. A label that itself contains " =" would now split earlier, but labels probably never do.

The second gap is links. `tap` goes through tapEnabled, which finds a node and calls performClick. That clicks the node's centre, or scrolls to another node first. For a text where only a span is clickable, the centre of the whole text usually misses the span. I need to click at the position of the given words inside the laid-out text. Compose exposes this through the GetTextLayoutResult semantics action. Calling it fills a list with the TextLayoutResult. From that I take the input text, find the index of the words, and pick the character in the middle of them. getBoundingBox of that offset gives a rect, and I click its centre through performTouchInput. Then I call waitForIdle like the other taps do.

I considered reusing `tap` with a substring fallback, but `tap` has its own rules about enabled buttons and rows before fields. Mixing in-text clicks into it would blur them, so a separate `link` verb is clearer. To locate the node I use the existing find helper with substring = true. Within it I take the first node whose text contains the words, searching the unmerged tree, because the link text is only part of the node's text.

There are edge cases. If the words appear more than once, indexOf takes the first occurrence, which is acceptable for steps files. If the words wrap across lines, the middle character still lands inside the link. If indexOf returns -1 the offset is wrong, but the substring match on the node should prevent that. If no layout result is returned, first() throws, and that is a fine failure for a test script.

The imports needed are TextLayoutResult, click, and performSemanticsAction. The header doc must mention the empty value for `type` and the new `link <words>` verb. A steps file should pin both down. A `type` line with nothing after "=" should show an empty field in the printed texts. A `link` on words inside a sentence should lead to whatever screen or action the link opens, and that should be visible in the texts printed after the step.